The Spray entry-point interceptor has to record the correlation key a Scala HTTP request arrived with as a property of the transaction. The Scala request adapter gives no way to read that key. Requests that arrived with no key should record an empty value rather than nothing.

The Scala request adapter wraps a request through an accessor and offers header lookup through getHeaderValue. The Spray entry-point interceptor, in attachEntryPoint, casts the transaction context to ScalaHttpRequestAdapter and puts adapter.getCorrelation() into the property map under entryPointName. The adapter has no such method, so that call cannot resolve. I add getCorrelation to the adapter. The key arrives on the request, but I read it from CorrelationContext.getCorrelation() rather than parsing it from a header through getHeaderValue. That keeps the adapter in line with whatever the correlation start path, such as startCorrelation elsewhere, has already accepted.

The edge case is a request that arrived with no key. In that case CorrelationContext returns null, and I return an empty string so the property map never holds null. The value probably depends on the correlation context being set for the current thread, and that still needs a look. A test should check that the known key is returned when correlation is set and that an empty string comes back when it is not.